The RecyclerView adapters carry leftover boilerplate. Casts on findViewById results are redundant because the call is generic, and onCreateViewHolder stores the holder in a variable only to return it. This clutters the code and triggers lint warnings. The adapters should read cleanly, with no change in behaviour.

In CustomMenuDropDownAdapter, onCreateViewHolder inflates drop_down_item_row, assigns a new ViewHolder to a local, and returns that local. The ViewHolder constructor casts each findViewById result to LinearLayout, TextView, SwitchCompat or ImageView. Since findViewById is generic, with the return type inferred from the assignment target, these casts do nothing. I'll drop them and return the new ViewHolder directly. The fields keep their declared types, so inference still yields the right view class and nothing changes at runtime. The trade-off is that a layout whose IDs point to a different view type would fail at the assignment just as it did at the cast, so there is no new failure mode.

The same cleanup belongs in the other adapters and view holders: StaffListAdapter, OnlineContactsAdapter, IncomingRequestAdapter and ChatAppMsgViewHolder. In those, casts to custom types such as TextViewPlus and ImageViewTarget go too. A few more files probably have the pattern and still need a look. No logic changes, so the existing UI behaviour and a clean compile are what need to hold. No new test is needed.